The main screen's background slideshow sets its image by casting the included content binding to an unrelated ads-library type and reading a field named `s`. Nobody can tell which view that is, and it breaks if that library changes. The slideshow should reach the main background view by a clear, named reference.

In BackgroundTransitionTask, once both frames are loaded, I build a TransitionDrawable, enable cross-fade, start a 2000 ms transition and put it on an ImageView. Today I reach that ImageView by casting `mainActivity1.binding.mainInclude` to `com.google.android.gms.internal.ads.oj` and then casting its `s` field to ImageView. That ties our UI to an internal type of the ads SDK whose meaning is unclear. The main screen's content now has a real binding class, ContentMainBinding, with typed fields such as `mainBackground`. So I read `binding.mainInclude.mainBackground` directly, with no casts, and drop the `oj` import. The 4000 ms repost and the null-binding handling stay as they are.

The same cast pattern sits in MainClickListener and in MainScreenTest, so those move to the named fields too. The promo views, banner container and button layouts are included. The test should confirm that after about 4100 ms idle, `mainBackground` holds a TransitionDrawable.